The password-reset screen where the user enters a phone number can crash once the SMS-token request finishes. This happens when the user has already left the screen before the server replies, or when the server returns a 400 whose body is missing or unreadable. In these cases the app should not crash. The user should see a sensible message if the screen is still open, falling back to the generic network-error message whenever the exact 400 cause can't be determined.

In GetPhoneNumberFragment, the Retrofit callbacks assume the fragment is still attached. On success, the code calls openFragment with a new PasswordResetVerificationFragment. On failure, it passes getActivity() to the DDUtils dialog helpers. If the user backs out while the request is in flight, getActivity() returns null. Opening the next fragment or building a dialog then probably fails. I'll guard the success path so it navigates only when getActivity() is non-null. In failure, I'll return early after dismissing progressDialog, so the dialog is still closed either way.

The 400 branch casts error.getBodyAs(DDErrors.class) and immediately reads errors.errors.size(). If the body is empty or isn't valid DDErrors JSON, getBodyAs may throw, or it may return null. The errors list itself could also be null. I'll wrap the conversion in a try/catch on RuntimeException and treat any failure as a null result. Then I'll check errors, errors.errors, and the size together before looking at the first entry.

The existing code has a quiet gap: a 400 with an empty list shows nothing at all. I'll add an else that shows error_network_error. That matches what other unknown codes already do, in line with the comment that non-39 codes get the network-error text. Code 39 keeps its own resource dialog, and 404 handling is unchanged.

Tests should cover four cases. First, a 400 with a malformed body or an empty errors list shows the network-error dialog. Second, code 39 still shows the too-frequent message. Third, a success delivered after detach neither navigates nor crashes. Fourth, a failure delivered after detach only dismisses the progress dialog.